In the route overlay fragment's selection handling, two comments describe the wrong conditions. One talks about a cleared selection where the code checks for a missing previous item, and the other the reverse. Anyone reading them misunderstands when routes are redrawn active or inactive. The comments should match what the code actually does.

A later step of the selection handler, after an early return, checks whether `routeItem` is null. I read `routeItem` as the previously selected route. When it is null, `refreshRouteOverlays(false)` redraws every route inactive. Otherwise the else branch probably redraws just that previous item inactive. The comment above this says a cleared selection triggers the full redraw and that the newly selected item is redrawn, which describes neither the condition nor the item correctly. Further down, the branch that calls `refreshRouteOverlays(true)`, `mapContext.setSelectedRoute(null)` and `zoomToRoutes()` runs when the selection is cleared, yet its comment says "with no previous item". The two comments have essentially swapped their conditions.

I only rewrite the comment text so each one names its real condition. The first comment also needs to say that the previous item is redrawn inactive. Behaviour stays exactly the same, so there is nothing new for a test to pin down. Existing tests of selection and deselection, if there are any, should keep passing unchanged.